The main view pager and its dot indicator are full of bare numeric literals for Android framework values. Layout sizes are written as -1 and -2, the indicator's gravity is 81, the selected dot colour is -1, and the paint flag is 1. Comments next to them explain what they mean. This makes the code hard to read and easy to get wrong when edited. I want these spelled out with the framework's own named values so the intent is clear without comments. Rendering and layout should stay exactly the same, and the same cleanup should apply across the main screen code.

Right now MainViewPager adds its ViewPager with a LayoutParams of width -1 and a computed height. The DotIndicator gets LayoutParams of -2, -2 with gravity set to 81. Inside DotIndicator the selected colour is -1, and the Paint is built with the flag 1 before getting a round stroke cap. Some values only make sense through a comment that translates them: 81 as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 1 as ANTI_ALIAS_FLAG. Nothing is broken. The need is readability and making future edits safer.

I'll replace each literal with its named constant. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Color.WHITE and Paint.ANTI_ALIAS_FLAG, plus imports for Color and Gravity. Every one of these is a compile-time constant with the same value: -1 for MATCH_PARENT and Color.WHITE, -2 for WRAP_CONTENT, 0x50 | 0x01 = 81 for the gravity, and 1 for the flag. So nothing changes at runtime. The comments that only decoded numbers become redundant and go. The round-cap note stays, because it explains behaviour rather than a number.

I'm leaving the unselected colour as (int) 2583691263L, with its comment saying it's 0x99FFFFFF. There is no framework constant for a translucent white, and rewriting the number isn't in scope. The padding and width math stays as it is too.

The same pattern shows up in other files, so I'll fix them together. HintPopupListener and MainToolbar have a -2 popup height and an 8388691 gravity. MainToolbar also has setShowAsAction(2). ArrowBubbleView has Paint(1), SimpleVideoPlayer has LayoutParams(-1, -1), and MyApp.onTrimMemory compares against level 20, which is TRIM_MEMORY_UI_HIDDEN. A test would only confirm that nothing changed: the pager still fills the width, the indicator sits bottom-centre, and the dots draw white and anti-aliased. A build plus a quick visual check on the main screen is enough. I could also assert the indicator's gravity equals 81 and the paint is anti-aliased.